The SRP key exchange computes its public value from the session ID and the client and server randoms. SRP needs to be derived from the salt, the user identity and the password. It should use those inputs so the exchanged value matches what an SRP peer expects.

Right now TlsSrpKeyExchange keeps clientRandom, serverRandom and sessionId fields. The parameter-loading code stores the incoming sid into sessionId. writeTo then calls keyState.computeParams(sessionId, clientRandom, serverRandom) and encodes the result with Asn1Codec. That is the wrong set of inputs for SRP. The verifier and public value depend on the salt, the identity and the password, not on per-connection randoms. So the value we write cannot line up with an SRP peer's calculation.

I want the fields themselves to hold salt, identity and password, rather than just reordering arguments over misnamed fields. That way the value stored from sid is clearly treated as the salt, and computeParams receives (salt, identity, password). I still need to check computeParams' parameter order and meaning in HandshakeState, and where identity and password get populated. If they are left null, writeTo probably fails or computes garbage. Other code that referred to the old field names has to move too. A test should check that writeTo's encoded value matches a known SRP computation for a fixed salt, identity and password.